The code names two things for what they are not, which makes it misleading to read. The chosen language is kept in a field called `backlightSetting`, though nothing about a backlight is involved. The two soft key constants are also swapped: the code held in `softKeyLeft` is really the right soft key's, and the reverse. Every handler that tests them reads backwards. I want the names to say what they mean while each screen keeps behaving exactly as it does now. Which physical key goes back, confirms or opens a menu must not change. Saved settings from earlier runs must still load with the same language.

At the moment the splash and menu controller reads the language from `Main.instance.backlightSetting` in several places. It uses that field to pick the `.loc` file from `Navigator.LANGUAGE_CODES` when strings are reloaded. It also uses it to show the name from `LANGUAGE_NAMES` on the language row of the options list. When that row is chosen, it increments the field and wraps it to 0 once it reaches `LANGUAGE_NAMES.length`. The key handler treats `key == Main.softKeyRight` as "back". In `Main.initConstants`, though, `softKeyRight` holds -6 and `softKeyLeft` holds -7. So the names disagree with the codes they hold, and a reader gets the wrong idea about which key is pressed.

I will rename the field to `languageIndex` everywhere it is used. This covers this controller, `Navigator`, `AlarmClockScreen`, `Main.persistSettings` and the test. I am not adding a separate language byte and leaving `backlightSetting` behind. That would change what gets written to the "settings" record and leave a dead field. `persistSettings` still writes and reads three bytes in the same order: volume, sound flag, then language as the third byte. Records saved before the rename therefore load unchanged. The first-run case, where loading returns false and the defaults stay, is also unaffected.

For the soft keys, I will assign `softKeyRight = -7` and `softKeyLeft = -6`, so the names match the codes. Then every comparison has to swap its name so the numeric code stays the same. Here the back check becomes `key == Main.softKeyLeft`, which is still -6. `PopupForm` and `TimeEditor` need the same swap, and so does the "checked first" branch and the pending-key branch in `AlarmClockScreen`. The `TimeEditor` doc comment should also be corrected to match. Any comparison I miss would quietly change behaviour, so I will still search the rest of the project for other uses of both constants. While in `initConstants`, I will replace the `Integer.parseInt` of literal strings with plain literals; that makes no difference at runtime.

Tests should pin down three things. After a save and a reload through `persistSettings(false)`, `languageIndex` must come back with the stored value. Setting `languageIndex` to the German entry must still add the extra info lines. Pressing each soft key must still lead to the same screens as before.